The PDF viewer screen has some hard-to-read code. Its permission check compares the result against a bare 0 instead of the named "granted" value, and it uses casts the compiler does not need. This is part of a wider readability pass that swaps magic numbers and redundant casts for clear code in the bill-history screens. Behaviour must not change: the permission prompt, document loading and bill download should all work exactly as they do today.

In onCreate, PDFActivity asks for permission only when ActivityCompat.checkSelfPermission on mPermission[0] returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. Writing the named constant keeps the same condition and makes the intent plain to a reader. Further down, the code casts the result of mBundle.getParcelable(Constants.DOC_MODEL) to SelfCareUserGuideContent, and the result of SessionManager.getInstance().getUserDetails().get("userid") to String. getParcelable is generic and infers its type from the assignment, so that cast does nothing. The second cast can go only if getUserDetails is typed to return String values, which is probably true but I still need to check. If the map holds Object values, dropping the cast will not compile.

I am not trying anything larger, such as a non-deprecated getParcelable overload. That would change which API levels the code depends on, and the aim here is cleanup only. Other things to check: PDFActivity must import PackageManager, and the casts may have been the only users of some imports, which then become unused. There is no new logic to test. A quick manual check should show that the permission prompt still appears when the permission is missing, that a DOC_MODEL extra still opens the guide PDF, and that the bill path still reads userid and calls callApiForPdfDocument.